The receiver parameter of saveBitmapToFile, and of similar helpers across the utilities, has an unclear dollar-prefixed name such as $this$saveToFile that does not even match its method. This makes signatures and call sites hard to read. Each one should get a plain descriptive name, without any change in behavior.

Today saveBitmapToFile takes its Bitmap as a parameter named $this$saveToFile. It opens a FileOutputStream on the file, calls compress with the format and quality, and flushes. The method's own doc comment says it returns false when opening, compressing or closing fails, including when compress reports failure without throwing. That logic is fine. The problem is only the name: it is awkward, it refers to saveToFile instead of the method it belongs to, and it hides what the argument is. Renaming it to bitmap and updating its single use in the compress call fixes that with no other effect.

Because the parameter is positional in Java, callers are unaffected and the signature's types and order stay the same. The same pattern appears in uniqueName, withAssistFragment, the drawable builders, the coroutine job helpers and the color utilities. I rename each one to a name that fits its role: instance, activity, colors, drawable, owner, color. That way the code base reads consistently. No test needs to change. The existing checks for save success and failure should still pass, since only the parameter's name and its use in the compress call change.